Several places in the push-setup code use vague local names: a single-letter map in the setup DAO's save method, a numbered loop variable in the device channel parsing and the registration job, and a platform-flavoured string name in the confirmation job. Rename them to clear names so these methods are easier to read and maintain, without changing behaviour.

In SetupSqlDao.save, the persistence map from getPersistenceFields is held in a variable called v. Its twelve lookups, from externalId through updated, are passed straight to insert, and save returns true only when insert gives a positive result. The one-letter name tells a reader nothing. I'll call it fields, which matches the getter. The lookup keys, their order and the positive-result check all stay exactly as they are.

The same kind of naming problem shows up elsewhere, so I'll fix it in the same pass. object2 in the Device channel loop becomes item. setup2 in RegistrationJob becomes storedSetup. androidNSActionConfirmation in ConfirmationJob becomes confirmationAction. Each of these is local to its method, so no callers are affected. The broadcast action strings and the control flow around the status codes stay unchanged. No new tests are needed. The existing save and round-trip tests should still pass, and they should confirm that all twelve fields still reach insert in the same order.